The test helper that gives a generated class a public no-argument constructor stops compiling once the code builder's instance-member instructions, such as invokeSpecial, check class access and throw the checked IllegalAccessException. The helper should keep working and let an access failure reach the caller.

Right now withConstructor passes a lambda to code(...) that loads "this", calls invokeSpecial on the superclass's "<init>" and returns void. The access check that getField, putField and invokeVirtual now do probably applies to invokeSpecial too; the builder test expects it to throw for java.io.File. That would make invokeSpecial throw a checked exception, and the lambda given to code(...) probably cannot throw one. I could catch it inside the lambda and rethrow it as an unchecked exception, but that hides the real exception type from callers. Instead I switch to the builder form: code() with no argument, chain the same instructions, and finish with build(), as MethodCreatorTest already does for its generic method.

The method then declares throws IllegalAccessException. Every caller of withConstructor has to declare or handle it, so I still need to check those callers. Superclasses like java.lang.Object should pass the check. A test should confirm that classes built with this helper can still be constructed normally.